Feature-flag providers are inconsistent. Some implement ValueSupplier<FeatureFlags> and go through FlagSuppliers or SupplierUtils, while FeatureFlagProvider2 already uses ValueProvider and Providers. Align FeatureFlagsProvider with the shared provider abstraction and the current flags type so every holder behaves the same and can be used interchangeably.

FeatureFlagsProvider implements ValueSupplier<FeatureFlags>. Its constructor wraps a new FeatureFlagsImpl through FlagSuppliers.ofInstance, then FlagSuppliers.memoize, so every get() returns the first result. Sibling holders are moving to ValueProvider and Providers, and FeatureFlagProvider2 is moving from FeatureFlags to FeatureFlags5. Leaving this class on the old supplier types keeps two parallel abstractions alive and returns a different flags type than its siblings, which will probably break once the old helpers go away.

I'll switch the implemented interface and the supplier field to ValueProvider<FeatureFlags5>, and make get() return FeatureFlags5. In the constructor I'll call Providers.ofInstance and Providers.memoize. I keep memoize rather than copying FeatureFlagProvider2's Providers.wrap(Providers.of(...)), so the existing "first call wins" behaviour stays as the comment describes. I still need to check that FeatureFlagsImpl actually satisfies FeatureFlags5 and that callers of get() don't rely on methods only FeatureFlags had. A test should assert that repeated get() calls return the same instance.